The offline cache interceptor still asks the old RequestUtils whether the network is available. The network-check and response-caching helpers now live in a separate helper object. The interceptor should use that helper, so that offline fallback logic keeps one source of truth and RequestUtils can be retired.

Right now OfflineResponseCacheInterceptor calls RequestUtils.isNetworkAvailable(mContext) twice in intercept. Once is for the log line. The other decides whether to pass the request straight through with chain.proceed. The sibling interceptors (ResponseHeaderInterceptor and ResponseCachingInterceptor) are moving their header handling and cache writes to ResponseCacheHelper. That helper is a Kotlin object, so from Java it is reached through INSTANCE. If this class kept the old import, it would be the odd one out, and RequestUtils could not go away.

The fix is mechanical. I swap the import and route both isNetworkAvailable calls through ResponseCacheHelper.INSTANCE, leaving the rest of intercept untouched. I keep the two separate calls instead of caching the result in a local, so the structure stays as it is. Behaviour should be identical as long as the helper's isNetworkAvailable matches the old check, which still needs a look. A test should pin down two cases: with the network available the request proceeds unchanged, and without it the offline path is taken.